The static entry point in ShareSdk still imports TokenStore and takes a ShareListener handler from the old manager/base packages. The rest of the SDK now lives under the api and impl.token packages and passes a ShareRequest. The entry point must compile and route host shares against that layout.

ShareSdk.registerListener currently takes a ShareListener from the old base.panel.listener package. It hands it to a TokenStore imported from impl.manager. TokenStore now sits in impl.token, and its registerListener accepts a ShareRequest from api.panel.request, which it wraps in a ShareFlow and starts. So the old parameter type no longer matches, and the old import no longer resolves. I'll point the import at impl.token.TokenStore and change the parameter to the api-level ShareRequest. I won't adapt a ShareListener into a request, because the other callers are converging on ShareRequest and a bridge would keep the dead package alive.

This changes the signature of a public static method, so any host code still passing a ShareListener breaks. Those call sites probably need a look. A test should check that registerListener with a ShareRequest reaches TokenStore and starts a share flow.